A meeting invitation notification today is its own standalone type that only matches the meeting server's JSON keys. The notifications manager works with meeting events, so it cannot take an invitation directly. Invitation notifications should be usable as meeting events, carrying the meeting id, title, UTC start time, inviting extension and description, so a meeting push shows up as an invitation.

Right now MeetingNotification is a plain final class whose five fields carry Gson @SerializedName keys ("id", "name", "utc_date_time", "host_extension", "description"), so a meeting push can be parsed straight into it. Nothing ties it to meeting.MeetingEvent, which is probably the type the notifications manager expects. I will make it extend MeetingEvent and mark its five getters as overrides. That means MeetingEvent has to declare getMeetingId, getTitle, getStartTime, getFrom and getDescription as overridable methods, and I still need to check that it does. Keeping the getters final here is fine as long as nothing subclasses the notification.

Once the notification is a MeetingEvent, it is built from a meeting the server sends rather than parsed from a push, so I will drop the serialization keys and rewrite the class comment to match. The risk is any code that still hands a push to Gson as MeetingNotification: it would silently get nulls for every field but the description, so those call sites need a look. A test should check that a notification built with the constructor returns each value through the MeetingEvent getters, and that it can be passed where a MeetingEvent is taken.